Several places in the app size views and dialog windows with bare numbers like -1 and -2 for layout parameters. This happens when embedding AgentWeb in its parent and when setting dialog window heights. Readers have to remember what those values mean. A source comment even spells out that -2 is WRAP_CONTENT. Please replace these magic numbers with the named framework constants so the intent is obvious, without changing behavior.

In this search-picture activity, the AgentWeb instance is attached to binding.linear with new LinearLayout.LayoutParams(-1, -1). The -1 value means match parent for both width and height. The code works, but the literal hides that. The same pattern appears in other AgentWeb setups, including a sniffing fragment, a browser activity and an app-details popup. Related dialog code calls getWindow().setLayout(width, -2) to mean wrap-content height. I want all of them to read the same way. So here I'm writing LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. LinearLayout is already referenced in this call, so no new import should be needed. The rest of the builder chain stays exactly as it is.

I'm deliberately not restructuring the long one-line builder chain or extracting a shared helper. The goal is a pure readability fix with identical runtime values. Any refactor would widen the risk for no gain. In the dialog sizing spots the window uses WindowManager.LayoutParams, so WRAP_CONTENT should come from there rather than from a view layout class. Files using it need an import of android.view.WindowManager if they lack one. The constants are fixed by the Android framework, so behavior is unchanged. There's nothing new to test beyond the code compiling. A quick manual check that the web view still fills its container is enough. I'll also look for any remaining -1/-2 literals passed as layout sizes elsewhere.